Contact backup and restore misbehave in several ways. A contact whose raw contact has no account name gets the data of every linked raw contact in its backup, so entries repeat. If a backup fails when no listener is attached, or fails in its final stage, the manager stays stuck as "processing" and the caller never hears about the failure. A failed file write is not recorded as an error. Restoring a contact whose saved photo is missing or unreadable throws a NullPointerException. Backups should hold only the right data, failures should always be reported and clear the busy state, and restore should skip bad photos.

When backing up a contact, the code queries RawContacts for that contact id and walks the rows, reading ACCOUNT_NAME and ACCOUNT_TYPE. When there are several raw contacts, the one whose account type is "com.fenratix" is skipped. For each raw contact it keeps, it loads Data rows. With an account name, it filters by contact id plus account type. Without one, it filters by CONTACT_ID alone, as the existing comment says. That returns the data rows of every raw contact merged into the contact, not just the current one. If a contact has one local raw contact and one synced raw contact, the local pass copies the synced rows too, and the synced pass copies them again. That is where the repeated entries come from.

The narrowest fix is to scope the no-account case to the raw contact being visited. I will add RawContacts._ID to the projection and, in the null-name branch, query Data by RAW_CONTACT_ID with that id. I could instead filter on ACCOUNT_NAME IS NULL together with the account type. But a null name does not single out one raw contact, and an exact id does. I am leaving the account-name branch alone. It matches on account type, so two raw contacts of the same type could still overlap, but that is a separate question. I will update the comment so it no longer describes the old contact-wide read.

On the failure paths, the else branch after writing the summary resets isBackupProcessing only inside the `listener != null` check. With no listener, the flag stays true, and later backups probably refuse to start. I will move the reset outside the check. In the later stage, the success branch calls listener.onComplete(backup) and then clears the flag, but there is no else at all. When that condition is false, nobody is told and the flag is never cleared. I will add an else that clears the flag and calls onFailed when a listener exists, matching the earlier failure path.

The file writer opens a FileOutputStream, writes, and closes. If write throws, close is skipped and the stream leaks. The catch only prints the stack trace, so the error is never recorded. I will wrap the write in try/finally so close always runs. In the catch, I will set errorMessage to the exception message, or to toString() when the message is null. The finally block already logs when CBPreferences.isLogBackupRequest() is on. I still need to check that errorMessage is the field that logging and the caller read, so that a failed write actually shows up as a failure and is not just logged.

On restore, BitmapFactory.decodeFile returns null when the photo file is missing or corrupt, and thumbImage.compress then throws a NullPointerException. That aborts the whole restore of the contact. I will build and add the photo insert operation only when the bitmap is non-null. That way the contact is still created, just without a photo. The ByteArrayOutputStream is still created either way, which does no harm.

Tests should check that backing up a contact made of a no-account raw contact and an account-backed raw contact keeps each data row once, and that the no-account pass reads only its own rows. They should check that a failed backup with a null listener leaves isBackupProcessing false, and that a failure in the final stage calls onFailed and clears the flag. They should check that a write error sets errorMessage and still closes the stream. Finally, they should check that restoring with a missing photo file creates the contact without a photo row and does not throw.